The phone-order list item's view holder looks up about twenty subviews by id and stores each in a property declared as non-null. The lookup it uses is nullable, so if an id goes missing from the layout or a layout variant, the failure shows up later as a bare null-pointer crash, or as a nullability mismatch once the SDK's annotations are enforced. The same problem exists across the app's views and dialogs. Each lookup should instead fail immediately with a clear error when the view is absent, and property types and behaviour should otherwise stay the same.

Right now `IcrPhoneOrderViewHolder` declares each child view (`lineGrayView`, the private `containerLayout`, `storeNameTextView`, `addressTextView`, the merchant logo views, `divideView`, `distanceImageView` and the rest) as a `by lazy` property. Each one calls `itemView.findViewById<T>(R.id.…)` and is typed as a non-null `View`, `CustomTextView`, `LinearLayout`, `RelativeLayout`, `ImageView` or `TextView`. `findViewById` is nullable in current SDK annotations. The non-null declared type therefore rests on an assumption that nothing checks. A wrong or missing id either fails to compile under strict nullability or turns into an NPE with no context somewhere down the line.

I want each property to keep its non-null type while the lookup itself states that the view must exist. `requireViewById` does this. It returns a non-null view of the requested type and throws an `IllegalArgumentException` when the id doesn't resolve inside `itemView`. Because the properties are lazy, that exception is raised on first access, normally during `setupItem`. It is not raised at construction. The stack trace then points straight at the property that broke.

The codebase offers a second option. The photo view holders and `AffiliatePolicyDialog` are moving to `findViewById<T>(…)!!`. That also satisfies the compiler, but the error is a generic NPE that carries no information about the id. In this holder every lookup is an unconditional requirement of the item layout, so `requireViewById` expresses that better. It is also what the `MzwMapView` callout code is switching to. Keeping the explicit type arguments means each property's type stays exactly as it was. `CustomTextView` and the layout types are probably all `View` subclasses, so they fit the generic bound. I still need to confirm that `CustomTextView` extends `View`.

Compatibility is the main caveat. `View.requireViewById` exists only from API 28. Before I commit to calling it on `itemView` directly, I need to check the module's minSdk. If minSdk is lower, the same semantics are available through `ViewCompat.requireViewById`. I should also confirm that no code relied on one of these lookups returning null on purpose, for example a view that only some layout variant contains and that callers null-check. A null check on one of these properties would already be dead code given the non-null types, but it could hint that the author expected the view to be missing sometimes. The rest of this file, and the holder's sibling classes, may still have `findViewById` calls that need the same treatment.

This is part of a wider sweep. `MzwMapView` moves its callout lookups to `requireViewById` and replaces `TextUtil` with `android.text.TextUtils`. It also aliases the Mapbox `Visibility` import to `MapboxVisibility` to avoid the clash with `View.Visibility`. The photo holders and the policy dialog use `!!`. `TransferConfirmOthersDialog` follows renamed binding fields and property accessors. None of that affects this holder's logic. It only means the build has to succeed as a whole.

A test should inflate the real item layout into a parent, build the holder, and touch every property. Each access should return a non-null view of the declared type. A second case should inflate a layout that lacks one of the ids and check that accessing the matching property throws `IllegalArgumentException`, not `NullPointerException`. A third should check that accessing a property alone, without calling `setupItem`, does not trigger lookups for the other properties. That confirms the lazy behaviour is preserved.